The menu's border animation relies on a helper whose name clashes with the name an anonymous class in the menu would get. The menu therefore cannot safely gain any anonymous class or enum switch. The animation should rely on a stable, clearly named helper so the menu can be edited freely.

Right now Overview picks which side of the border to light by indexing `Overview$1.$SwitchMap$io$github$lantero$npe$menus$Overview$AnimState` with `animState.ordinal()`, then switching on the result. Case 1 fills the bottom row, `(ROWS - 1) * 9` onward. The class comment warns that Overview must declare no anonymous class and switch on no enum itself. Either would compete for the name `Overview$1`. That rule is brittle and easy to break without noticing. I'm moving the table into its own package-private class, `OverviewSwitchMap`, with an `ANIM_STATE` array. I'm not keeping the dollar-named holder and adding more warnings.

The new class keeps the same shape. It sizes the array from `AnimState.values().length` and maps BOTTOM, LEFT, TOP and RIGHT to entries of a four-slot `caseNumbers` array. How that array is filled is unclear for the fourth slot, so it needs a check. Each assignment catches `NoSuchFieldError`, so a missing constant leaves 0 and falls through to no case. The switch call and the comment change. Other code may still reference `Overview$1`, so that needs a look. A test should pin each AnimState to its lit side, especially BOTTOM to the bottom row.